The Dagger factories that turn a LinkClientRepository into a ResponseSource (and, in the same way, a LinkRepository or a StringResultSource) call the module's binding method but discard its result. They then cast the raw repository instead. Any repository that doesn't itself implement the target type crashes with ClassCastException. These factories should return whatever the module actually provides.

Right now ApiProviderFactory.provideResponseSource calls featureModule.bindRepository(linkClientRepository) and ignores the return value. It null-checks the repository argument and then casts that argument to ResponseSource. So the module's binding logic never decides what gets injected, and a repository that isn't a ResponseSource fails at the cast. The null check also guards the wrong value. A null coming back from the module passes unnoticed, while a null argument is rejected only after the module call has already run. LinkRepositoryProvider and CoreProviderFactory have the same pattern. The module type also differs between them: FeatureBuilder.FeatureModule in some, LinkBuilder.Module in others.

The fix is to pass the module's return value through Preconditions.checkNotNull with the existing message and return it. No cast is needed. Keeping the cast and adding an instanceof guard would keep the wrong source of truth. I'm also switching every factory to the single top-level FeatureModule type. That means the components that build these factories have to be updated too, probably the activity component and a new fragment-level component. Tests should pin down three things. A repository that doesn't implement ResponseSource still yields the module's result. The returned instance is exactly what bindRepository returned. A null from the module fails with the "Cannot return null" message.